The comments fragment keeps its Rx subscriptions in a field typed as `swipeToDeleteRequest`. The name is unclear and says nothing about what the field holds. The field should use RxJava's own `CompositeDisposable` type, which is what it actually is, so that readers recognise it as a disposable container. This should line up with the other screens that hold subscriptions the same way.

Today `ServiceRequestCommentsFragment` declares `subscription` as `swipeToDeleteRequest` and imports that type from the `o` package. The name does not say that this is a container of Rx disposables, and it probably wraps or aliases RxJava's `CompositeDisposable`. The same type shows up in several other screens that hold subscriptions, such as the direct debits list, fingerprint settings, request quote, the main activity and the service request detail phone fragment. Those get the same treatment, so the codebase ends up with one consistent type.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, drop the `o.swipeToDeleteRequest` import, and retype the field. Nothing else in this file needs to change as long as the places that create, add to and dispose `subscription` only use methods that `CompositeDisposable` also has. I still need to check those call sites and the constructor, because a renamed method on the old type would not compile. A compile check is the main test. Beyond that, posting and loading comments should still work, and subscriptions should still be cleared when the view is torn down.